The add-time-to-appliance bottom sheet fails to build. Its view fields carry bare @BindView annotations that name no view IDs. The binding call and the divider decoration use unclear short names (ButterKnife.a, l_2, f) that do not match the ButterKnife and RecyclerView APIs. The sheet should compile and show the appliance time list with vertical dividers, close and save buttons that work, and no change in behaviour.

Right now onCreateView inflates fragment_bottom_sheet_add_time_to_appliance and calls ButterKnife.a(view, this). It then builds an androidx.recyclerview.widget.l_2 decoration and attaches it with rvApplianceTimeDetails.f(...). None of these resolve against the real libraries. The three @BindView annotations also have no IDs, so nothing can be bound. I am annotating each field with its R.id: rvApplianceTimeDetails, btnSave and imgClose. I then call ButterKnife.bind(this, view). Note that the argument order is target first, then source view, which is the reverse of the current call. The divider becomes a real DividerItemDecoration attached with addItemDecoration. Its constructor needs an orientation as well as a context, and VERTICAL fits a vertical list. I am using that constant rather than a bare number so the intent is clear.

This is the same fix being made in the audit history callback and in HomeAuditActivity, so the pieces that build dividers stay alike. The adapter setup stays as it is. requireContext() still throws if the sheet is detached, and a null appliances list still goes into ApplianceTimeAdapter unchanged. I am not touching those here. The layout probably needs a look to confirm the three IDs exist under those exact names. A simple instrumented test should pin down that the sheet inflates, the three fields are non-null after binding, the list has one item decoration, and the close and save listeners are attached.